The flock list chat item reads the wrong observables, so the badge visibility and the color do not follow the item's current data. The badge should be driven by the item's type-badge visibility, and the color should come from the item's background color.

In ChatItemFlockListBindingImpl, the binding reads item.badgeVisibility into itemBadgeVisibility and registers it under id 0. It reads item.textColor into itemTextColor and registers it under id 1. The item now probably exposes typeBadgeVisibility and bgColor as the fields that actually hold this state. If so, the view is bound to fields that are stale or never updated. The fix is to read item.typeBadgeVisibility and item.bgColor in those same two places. I keep the local variable names and the registration ids as they are, because the comment ties id 0 to case 0 in onFieldChange.

The null-item path stays the same: the locals stay null, and updateRegistration drops the old listener. The comments that still mention badgeVisibility and textColor should probably be updated. I also need to check that onFieldChange, the dirty flags and the XML layout agree with the new field names. The layout most likely applies the color as a background, so that needs a look. A test should change typeBadgeVisibility and bgColor on a bound item and confirm the view updates. It should also confirm that setting a null item detaches the listeners.